The text tool's quick colour swatches are broken. Green, cyan and blue point past the end of the 24-colour palette, and red and orange pick the wrong shades. Tapping any swatch should colour the typed text to match the swatch shown.

The quick swatches read fixed positions in ColorUtils' COLORS: white 0, black 1, red 5, orange 17, green 24, cyan 33 and blue 36. The palette has only 24 entries, indices 0 to 23, so the green, cyan and blue swatches fall off the end. Red lands on "#FF80AB", a pink, and orange lands on "#FFC107", an amber. Changing the swatch indices would be one fix. I would rather keep those indices and make the palette fit them. I'll insert "#E53935" at 5 and "#FB8C00" at 17, then extend the list to 40 entries so that 24, 33 and 36 hold the green, cyan and blue. I'll document that index contract above the array.

Inserting entries shifts every later colour. Any other code that reads COLORS by position still needs a look. The test types "Hello" and taps the blue swatch, which sits past index 24. It then checks that the sticker's text colour equals the swatch's ColorDrawable background, so the swatch and the palette cannot drift apart.